The app still talks to its backend over plain HTTP. The comment screens in DiscuzDetailList send the session token and the lease ID unencrypted when they load comments. Every API call in the app, these included, should go over HTTPS so that user data and tokens are protected in transit.

DiscuzDetailList loads comments with two POST requests to the skill/getByTpye endpoint. They differ in the "type" body parameter ("1" and "2") and in the callback, DiscussListCallBack or DiscussMoreCallBack. Both attach the x-header-zuzu-token header and both use an http:// URL written directly into the call. The problem is the scheme, not the request logic, so the smallest correct fix is to make each literal https:// and leave parameters, headers and callbacks alone. The same hardcoded-URL pattern appears in many other activities across several hosts, so I am applying the same scheme change there.

One option is to move the base URL into a shared constant. That is a larger refactor, and the hosts differ between screens, so I am only changing the scheme. The misspelled path "getByTpye" stays as it is because the server route probably depends on it. I still need to confirm the server serves HTTPS on this path with a certificate Android trusts. A check should confirm both comment loads succeed over HTTPS.